When a user picks an image through the system document picker, and the file is on an SD card and not on primary storage, the app resolves it to the wrong file path. An id like "1234-5678:DCIM/a.png" is treated as if it sat under the primary external storage directory. The image then cannot be read from that path. Pictures on a removable volume should resolve to that volume's own location under /storage. Pictures on primary storage should keep resolving as they do now.

In FilePathUtils.getPath, the external-storage-document branch takes the document id, splits it on ":", and always returns Environment.getExternalStorageDirectory() plus "/" plus the part after the colon. The part before the colon names the volume, and it is thrown away. So "primary:DCIM/a.png" resolves correctly, but an SD card id such as "1234-5678:DCIM/a.png" also lands under primary storage, where the file does not exist.

My fix: when split[0] is not "primary" (compared ignoring case), return "/storage/" + split[0] + "/" + split[1]. Otherwise fall through to the existing primary path. Querying StorageManager for volume paths might be more exact on unusual devices. But /storage/<uuid> is the usual mount point for removable volumes, and it keeps this helper self-contained. An id with no colon still throws at split[1] outside the try, as the existing comment says. I leave that as it is. While I'm in this file, the MediaStore query cursor is never closed, so I'll move it into a try-with-resources. A null cursor still throws and lands in the existing catch.

The test should register a fake provider for "com.android.externalstorage.documents" with the Robolectric package manager. The provider needs an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that the uri is recognised as a document uri. Then it should check both cases. The "primary:" id should map to the external storage directory plus "/DCIM/a.png", and the "1234-5678:" id should map to "/storage/1234-5678/DCIM/a.png".